The recording-time view loses its timer when it leaves the window. If it is detached while a recording is in progress, for example in a recycled list or a fragment swap, the counter either keeps running unseen or restarts at zero when the view comes back. The view should pause while detached and, on reattach, resume counting from the elapsed time it had reached, as long as recording is still on.

Right now `setRecording` either calls `startTimer`, which stops any old timer, shows the layout, resets `elapsedMillis` to 0 and schedules a task on a single-thread executor, or it stops and hides. Nothing responds to window attach or detach. A detached view keeps its executor alive and keeps ticking, and any later `startTimer` call wipes the count. I want to handle detach by remembering `elapsedMillis` and setting a flag that says to restart, but only if `timer` is non-null, meaning a recording is live. Then I stop the timer so the executor doesn't leak. On attach, if the flag is set, I clear it and start again. To resume rather than reset, `startTimer` seeds `elapsedMillis` from a stored resume value and then clears that value, so it stays a one-shot.

The edge case is an explicit `setRecording` arriving while the view is detached. That call must win. So `setRecording` clears both the flag and the resume value before it does anything. That way stopping while detached doesn't restart on attach, and a fresh start counts from zero. I'm not changing how `stopTimer` behaves in any other way. A test should check that after detach and reattach the count continues from the detached value, that `setRecording(false)` while detached means nothing runs after attach, and that a fresh `setRecording(true)` starts from zero.